When the Flutter profile tab asks the home screen to open a specific pending action, such as updating gender, home can treat that request as a job-application count and show a "job applications" notification. The two signals need to be kept apart so that asking for a pending action never produces a misleading job-application notice.

Right now getPendingActionLiveData() hands back stringLiveData. That same public MutableLiveData<String?> is also what home probably observes to post the job-application notification. So when a Flutter page's pending action, for example "GENDER", is pushed into it, any observer of stringLiveData also fires and shows a bogus notice. The underlying problem is that one LiveData carries two unrelated meanings.

I plan to give pending actions their own private pendingActionLiveData and have the getter return it. stringLiveData stays public and is documented as the job-application count, so the code that relies on it keeps working unchanged. Renaming stringLiveData would touch more callers than necessary, so I'll leave its name alone. Any code that reached stringLiveData directly to mean a pending action needs a look, though. The test should send ftnNavigateToPendingAction with a "specific" pendingAction of GENDER from the profile tab, then assert that no notification about job applications is posted.